Our generated serializers, starting with ConnectionTelemetryRequestSerializer, refer to kotlinx.serialization types through short opaque names. The unknown-field exception and the child-serializer array are hard to recognise. Readers should see the real library types by their names, with no change in behaviour.

The deserialize loop in ConnectionTelemetryRequestSerializer handles indices 0 to 5. Any other index throws s5.g_2, which is the unknown-field exception. The child-serializer method c() returns an array of s5.a_2 holding six copies of the string serializer w5.g0_2.a, one per element, and that count includes the optional platform slot. Nobody can tell from those names what the types are. So I'll write the throw as kotlinx.serialization.UnknownFieldException, make the return and array type kotlinx.serialization.KSerializer, and type the local as kotlinx.serialization.internal.StringSerializer. The value is still w5.g0_2.a. I'm keeping it a type-level rename, not rewriting these files by hand, so element order, indices and the throw-not-skip behaviour all stay exactly as they are.

The same pattern shows up in the other serializers: ApiError, TrafficReportRequest, EmailOtpVerify, ActivateData, AppUpdateInfo, CampaignsResponse and SimpleSuccessResponse. They get the same treatment, and the R6.b wrapping stays untouched. I'll probably keep fully qualified names and skip imports so each edit stays small. A test should check that c() still returns six string serializers in order and that an out-of-range index raises UnknownFieldException carrying that index.